The wishlist code is hard to read because its local names are vague or misleading. There are single letters like m, generic names like obj, and a leftover name like dev. The worst case is a flag called productExists that is true when no remaining wishlist variant uses the product, which is the opposite of what it says. A comment currently has to explain it away. I want these names to say what they hold, and a few needless temporaries folded away, so the removal and metadata logic can be read without decoding. Behaviour must stay exactly the same.

The wishlist manager works, but several of its locals fight the reader. saveMetaData builds a JSONObject called obj, copies RefreshURL, Comments and ProductEmail into it with putOpt, and writes it to metaDataFile. metaData() reads that file into another obj and falls back to an empty object on failure. When images are copied, the parent folder of each destination is held in a string named dev. Both the product-index loader and the removal path name each index entry m. None of these is wrong, but each one makes the reader stop and work out what the name means.

The removal path is where naming actually misleads. After the variant is taken out of the index, a boolean productExists starts true. It is set false as soon as any remaining wishlist item shares the productID. Only while it stays true are the cache entry and image folder deleted. So the flag really means "no remaining variant uses this product", and the current comment opens with "Despite its name" to make up for it. The fix is to rename the flag to productUnused and make the comment plainly say what it means. I keep the initial value, the equality check, the break and the guarded deletion exactly as they are.

I could have inverted the logic instead: start a productInUse flag at false, set it true on a match, and test its negation. That reads equally well, but it touches the condition and the assignments and invites a slip. A pure rename keeps every boolean value identical, so the change carries no behavioural risk.

For the rest, I rename obj to metaData in both methods. I rename dev to destFolder, since it is the result of stringByDeletingLastPathComponent on dest's path. I rename m to entry in both index loops. documentBaseURL assigns to a local base and immediately returns it, so it can just return the fileURLWithPath result directly. All of these renames are local, so nothing outside the method depends on them.

There are a few edge cases to respect. In the removal loop the index is decremented with idx-- inside the removeArrayItem call so that the next element isn't skipped, and that must stay. entry.optString("variant", null) must keep the null default so that product-only entries still compare the same way. The putOpt calls rely on null values being skipped, which leaves absent keys absent in the saved file, so I don't change them. The same spirit applies in the sibling code being touched alongside this. In WishlistUtils, pe becomes productEmail and isbnText becomes productNameText, matching the string resource it loads. A metaData local in those methods would shadow the metaData() method, but only by name, and Java resolves the call and the variable separately, so that is fine.

Tests should pin down unchanged behaviour. Removing the last variant of a product deletes its cache entry and image folder. Removing one of two variants of the same product keeps both. Saving metadata without ProductEmail produces a file without that key. metaData() returns an empty object when the file is missing or unreadable. Copying an href with subfolders still creates the nested destination folder.